The large product tile and its mocked preview product no longer build against the current product models. The mock still fills in names the product list item, its image, its price variants and its classifiers no longer have, and the tile passes the price block an alignment value whose meaning is unclear. I want the tile and the mock brought in line with the current models, with the price block in the tile explicitly start-aligned. The values shown should stay the same: the same sample names, prices, tags, markings and sold-out and discount variants. That keeps previews and anything built on the mock compiling and representative.

Right now `KProductTileLarge` draws the prices by calling `ProductPrices(productItem.productPrice, Gp2.g)`. I can't tell from its name what `Gp2.g` is meant to mean. The price composable now takes a nullable `TextAlign`, defaulting to null, and applies `fillMaxWidth` to its texts only when an alignment is given. So I pass `TextAlign.Start` and drop the `Gp2` import in favour of `TextAlign`. In the large tile the prices then fill the width and read from the start edge, which is the evident intent.

The larger problem is `getMockedProduct`. It builds a `ProductListItem` with names that belong to an older shape of the models: `name`, `onlyScannable`, `discountPercentage`, `badge`, `shoppingCartQuantityIncrementer` and `packageSize` on the item, `src`/`alt` on the image, `comparePrice`/`packageSize`/`amount`/`unit` on the prices, and `icon` on the classifiers. The item now takes `title`, `discount`, `discountExpiry` and `quantity`, plus a field called `stuck`. I'm not sure what `stuck` is meant to convey, but it is where the old integer `2` belongs. `onlyScannable` has no counterpart and goes away. `ImageUi.HasImageUi` now takes `largeImageUrl` and `smallImageUrl`. The old mock set both `src` and `alt` to the same short URL, so I keep that URL for both. Classifiers take `imageUrl`.

For the price I map the fields one to one rather than rethinking the sample numbers. `DiscountPriceUi` gets `priceBeforeDiscount` where `comparePrice` was, and `RegularPriceUi` gets `unitPrice`. The numbers move as they are: `actualPrice = 112.0`, `actualUnitPrice = 66.0`, `originalUnitPriceAbbreviation = "kr"`. 66.0 as a unit price next to a 112 price is a bit arbitrary, and "kr" as a unit abbreviation is odd, but changing sample data isn't the point here and I'd rather previews keep looking the same.

One place where the sample values matter beyond looks is the analytics conversion. `convertToViewableMap` now reports `actualPrice` as the gross price. For discounts it splits the text of `priceBeforeDiscount`, takes the first part, swaps commas for dots and parses it as a double. The mock's "150 kr" survives that and becomes 150.0. A before-discount text without a leading number would throw there, so I keep the mock in that shape. The `Tag` for the discount and the tag list, `amountType`, `hasAlternatives` and `CartTrackingProduct()` carry over unchanged. The item also has `listId`, which the cart mapping passes. The mock doesn't pass it, so I still need to confirm it has a default.

Other callers of these models are being moved to the same names elsewhere, including the cart-to-list mapping and the classifier row. So this file only needs to line up with the models, not define anything itself. I'll still look for other previews or tests that call `getMockedProduct` with named arguments. If its own parameters are unchanged, they should keep working.

For tests, I want the preview or a screenshot of `KProductTileLarge` to build and render with the mock in each variant: sold out, with and without a discount, and with alternatives. The price block should show start-aligned. A small unit test on the mock would also help: with a discount, `convertToViewableMap` should give a gross price of 112.0 and a pre-discount price of 150.0. Without one, it should give 112.0 and no pre-discount key.